Storage access in the task and utility code still goes through the old StorageCacheManager singleton. This class in GetResLayoutTask still holds and fetches that type. Code that used it should move to the replacement storage wrapper's singleton so everything shares one storage access point, and behaviour should not change.

Right now GetResLayoutTask imports StorageCacheManager, keeps it in the private field mInstance, and fills that field from StorageCacheManager.getInstance() in its constructor. The sibling tasks and helpers that use the same singleton are switching to StorageManagerWrapper.getInstance(). This class has to switch too, or it keeps a separate path to storage. I'm doing a straight type swap on the import, the field declaration and the constructor call. Nothing else in the class changes.

I assume StorageManagerWrapper offers the same methods that mInstance calls later in this class, probably for cache paths. That needs a check, or the class won't compile. I don't want an adapter or a subclass relationship between the two types, because the other call sites are doing the same plain swap. A test should show that loading the layout, with and without cached data, still reads and writes the same cache locations as before.